The mobile service API now uses new parameter names: fromUserGuid where the code says guid, and start/length where it says fetchCount/skipCount. The channel repository still calls it with the old named arguments, so it no longer builds. The repository should compile against the new names. Every call should keep sending the same values as before, so fetching, following and unfollowing channels behave exactly as they do now.

Right now the repository calls mobileService.getFansChannel for Request.Following and getAttentionChannel for Request.Followed. Both pass the user as guid, plus request.fetchCount and request.skipCount under the same names. followChannel, and leaveChannel (which unfollowChannel uses), also pass guid. The service declarations now use fromUserGuid, start and length, so Kotlin rejects these named arguments. Similar renames reach other callers, such as the article repository and the news list view model, so it is a project-wide alignment and not something to undo in the interface. Dropping to positional arguments would also compile. I'd rather keep named arguments, though: these calls take several ids and counts of similar types, and the names are what stop two of them from being silently swapped.

I'm only renaming, so the values stay as they are. request.fetchCount goes to start and request.skipCount goes to length. That pairing reads oddly, and it still needs a check against what the server expects, but this pass should not change behaviour. authToken, appId, channelId and needInfo are untouched. A test with a fake mobileService that records arguments should confirm that each request type and the follow/unfollow paths pass the same values as before.